In the MiPai baccarat screen, several things go wrong when tables and timing don't line up. The bet-enable check reads the road list of whatever table `AppState.getMaxBet()` names instead of the table this screen shows, so betting can be enabled or disabled based on the wrong table. A 1009 card-order push that arrives before the squeeze fragment exists crashes. Every countdown stacks another squeeze fragment on top of the last one. The 201 and 109 pushes can overwrite each other's data before the UI handles them. The screen should act on its own table and stay stable through all of these.

Right now the 20-entry road threshold in both the setup path and the round-reset path looks up `AppState.getTableModels().get(AppState.getMaxBet())`. The activity already has a `tableId` field, and the 201 handler compares against it. `getMaxBet()` is used as a table key in the 1009 branch too, but whether it always matches this screen's table is unclear. For deciding whether *this* table's betting is open, the table the screen shows is the right key. I'll switch both lookups to `tableId` and leave the `>= 20` / `< 20` comparisons exactly as they are, so the threshold doesn't change.

In the 1009 branch, `miPaiFragment.setCardOrder(pokers)` runs unconditionally. Its own comment admits it relies on the fragment already existing. If the push comes before a countdown or mipai has created the fragment, it throws a null pointer. The 109 branch already guards with `null != miPaiFragment`, so I'll add the same guard here.

The parsing and logging of `pokers[4]` and `pokers[5]` stay outside the guard. That means a malformed entry with fewer than six parts can still fail. That is a separate issue I'm leaving alone, not something this fix settles. I'll update the comment so it no longer claims the fragment must exist.

The 201 and 109 cases both write into a shared `bundle` field and then post a message that is handled later, in dispatchMessage. Two pushes close together mutate the same Bundle object, and both queued messages end up pointing at it. The first handled message can see the second value, or a key meant for the other message. The fix is a fresh local Bundle per message, so each message owns its payload. I considered copying the shared bundle instead, but that keeps stale keys around for no benefit. Whether the `bundle` field is still used elsewhere needs a look before touching its declaration. I won't remove it.

`onCountdown` unconditionally builds a new `ThemeMiPaiFragment`, adds it to `R.id.fragment_showPoker` and reassigns the field. The comment notes that closeBetting and onMipai check for an existing fragment first. Repeated countdowns therefore leak fragments into the container, and the field only tracks the newest one. I'll wrap the creation in `if (this.miPaiFragment == null)`, matching those paths. One edge case: wherever the fragment gets removed, the field has to be nulled, or the next countdown won't recreate it. I should confirm the removal paths reset `miPaiFragment` to null.

Tests should pin down four things. With `getMaxBet()` naming a different table than `tableId`, the bet state follows the road length of `tableId` around the 20 boundary. A 1009 push with no fragment doesn't crash. Two rapid 201 or 109 pushes deliver their own distinct values to the handler. Calling `onCountdown` twice adds only one fragment.